The InputField composable refers to Modifier and Alignment through their companion objects throughout, with Modifier.Companion and Alignment.Companion.CenterVertically appearing in many places, including the default value of the public modifier parameter. This reads oddly and goes against the usual Compose style the rest of the code follows. It also adds noise for anyone maintaining or reviewing the component. Please tidy the file so it uses the normal idiomatic references everywhere, with no change to layout, semantics, accessibility or any other behaviour of the field.

Right now InputField writes out Modifier.Companion as the default for its modifier parameter. It uses the same explicit companion form when building modifier chains for the label, the BasicTextField, the decoration Row, the search icon, the spacer, the weighted Box, the placeholder text, and the error and helper texts. Alignment is treated the same way, with Alignment.Companion.CenterVertically and Alignment.Companion.CenterStart. In Kotlin, naming Modifier on its own already refers to its companion object, and CenterVertically and CenterStart are members of Alignment's companion. So both forms resolve to exactly the same objects. The explicit Companion is only verbose, and it breaks from the standard Compose convention of writing modifier: Modifier = Modifier.

I plan to remove every Companion qualifier in this composable and keep the rest as it is. The chains stay identical. They still have fillMaxWidth, the semantics setup, defaultMinSize with minHeight 16.dp, width of 4.dp, weight(1f), clearAndSetSemantics, and padding with top 8.dp, in the same order. I could have added import aliases or pulled modifiers out into shared values, but that would be a bigger refactor than this cleanup needs. The plain Modifier form is also what Compose lint and the Android guidelines expect for the default parameter.

The one place that calls for care is Modifier.weight(1f) inside the Box. weight is scoped to RowScope, and it resolves because the Box sits in the Row's content lambda, whatever the receiver is written as. Dropping Companion does not change that resolution, but I'll confirm it still compiles. I should also check that the file imports nothing that could shadow Modifier or Alignment, so the short names keep pointing at androidx.compose.ui. Because the public signature's default value is the same object, callers of InputField don't need any changes. I'm also leaving the rest of the file untouched, including the interaction source handling and the placeholder logic.

This is a pure source-level cleanup, so no new test is strictly needed. If there are existing screenshot or UI tests for InputField, they should pass without changes. Those would cover the label, the search variant icon, the placeholder when the field is empty and unfocused, the error message, and the helper text with its top padding. A semantics test confirming that the decorative icon and placeholder stay cleared from the accessibility tree would be a reasonable check that nothing shifted.